The view lookups in ShortVideoListFragment's initView still put an explicit cast in front of every findViewById result. Examples are AliyunListPlayerView, RefreshLoadingView, TextView, ImageView and even a plain View. The lookup already infers the target type, so these casts are noise and trigger redundant-cast warnings. The same cleanup is going on in other activities and adapters. The fragment should read the same way, and its behaviour should not change.

In initView, the fragment looks up a set of views through rootView.findViewById and casts each result: mListPlayerView, mEmptyView, mLoadingView, the refresh button and the two no-data widgets. rootView is a View, and View.findViewById is generic over the return type. The compiler therefore infers AliyunListPlayerView, RefreshLoadingView, TextView or ImageView from the field or local type on the left. The casts do nothing, and the (View) cast on mEmptyView is plainly pointless. The same style is being cleaned up in LiveEndActivity, LiveApplyUploadActivity, the AliyunRecyclerViewAdapter view holder and AnchorRoomActivity. I want this fragment to match them.

The fix is to drop each cast and leave the assignment as it is. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. The error just comes from the inferred cast and no longer from an explicit one. This holds only if the declared types match the layout, and the old casts already assumed they did. The calls that follow are unchanged: showLoading, setOnClickListener, setText on tv_noData and getListPlayerTextureView. I should confirm that the project's compile SDK provides the generic findViewById, and the other cleaned files suggest it does. No new test is needed. A successful compile plus opening the short-video list, including the no-network empty state, covers it.